On the finished-homework notice history screen, loading more pages can corrupt what is already displayed. A failed load-more (other than the "no records" code) leaves the page counter advanced, so the next attempt skips a page. On page 1 such a failure shows the error layout, and it should stay that way, but past page 1 the loaded list should simply remain. Follow-up image and comment responses also wipe images and comments from notices loaded earlier when those notices are not in the new response. The list should keep what it already has.

Today `onFail` handles "100001" as "no records": past page 1 it calls `setNoMoreData(true)`, and on page 1 it shows the null layout. Every other error goes to `showErrorLayout()`, whatever the page. `onLoadMore` increments `mPage` before calling `initData()` and never rolls it back. So a network error on page 3 leaves `mPage` at 3, and the next pull requests page 4. Page 3 is lost for good.

The image and comment callbacks have a related problem. `getImgSuccess` loops over every notice in `notices`. For each one it builds a list by matching `hwr_guid` to `type_guid`, then calls `setImg` unconditionally. When a later response covers only the newest page, older notices get empty image lists. `getNoticeCommentSuccess` does the same with `setCommentList`. Earlier pages lose their comments each time a new page loads. The comments in the code even describe this as intended, so they need rewriting along with the behaviour.

For paging, I add a branch in `onFail`. A non-"100001" error with `mPage > 1` decrements `mPage` and leaves the list alone. "100001" must still not roll back, because it relies on `mPage > 1` to mark the end of the list. Page 1 still gets the error layout. I considered moving the decrement into the load-more listener, but it doesn't know the outcome. `onFail` is the place that knows the error code.

For images, I call `setImg` only when the matched list is non-empty. That keeps previously loaded images when a response doesn't mention a notice. The existing guard that skips the loop on an empty `data` stays. Comments are slightly different because the adapter probably expects a non-null list. So I set the fresh list when it is non-empty, or when the notice has no list yet (`getCommentList() == null`). This way new notices still get an empty list rather than null. One side effect is that a notice whose comments were genuinely all removed server-side would keep stale ones until a full refresh. That trade-off seems acceptable here.

The other history activity with the same `getNoticeCommentSuccess` pattern needs the same comment guard and comment text, so the two screens behave alike. Tests should check three things. First, a non-"100001" failure on page 2 returns `mPage` to 1, so the next load-more requests page 2 again. Second, "100001" past page 1 leaves `mPage` unchanged and sets no-more-data. Third, after loading two pages, an image or comment response covering only page-2 notices leaves page-1 notices' images and comments intact, and unmatched new notices get an empty, non-null comment list.